The list view class blade no longer compiles against the reorganised APIs it depends on. The ItemInvoker interface it implements now lives under grind.roar.operator rather than directly in grind.roar, and the drawable helper on cite has a new name. blade needs to build again, with its background and divider resolved exactly as before.

blade implements grind.roar.ItemInvoker, but that interface has moved into the nested operator scope, so the reference has to follow it. In the constructor, a background (index 0 of the TypedArray) or divider (index 1) that is a resource reference gets its drawable through cite.getDrawable(context, resourceId). Otherwise it takes the array's own drawable via a.getDrawable. The cite call has been renamed, probably to loadDrawable, so both branches need the new name. I'm not adding a local shim or keeping the old name around, because callers should track the reorganised API directly.

The logic stays the same. I still check hasValue, a resource id of 0 still means the value is not a reference, and the ordering-dependent indexes stay as they are. Other users of grind.roar.ItemInvoker and cite.getDrawable elsewhere in the project probably need the same update, so that still needs a search. A test should confirm that a referenced background and a referenced divider both go through cite's loader, and that a non-reference value still comes from the TypedArray.